IntegrationUserLoader.getUserIdsForDistribution still returns the legacy observable type, unlike the surrounding field loaders, which work with standard rx.Observable streams. Callers have to adapt between the two types. It should expose a plain rx.Observable so it composes directly with the rest of the reactive code.

Today getUserIdsForDistribution imports legacy.LegacyObservable and declares it as its return type. Its documented behaviour is to re-query whenever the current user table changes and filter users by the distribution tag of the entityType. The body builds a query over the integration actor's users, including active, deactivated and deleted ones. Other loaders in the codebase are moving to rx.Observable with its standard operators, such as map, lift and switchMap. So this loader's legacy type is the odd one out. Any caller combining it with those streams probably has to wrap or convert it.

I'm swapping the import for rx.Observable and changing the declared return type. That seems simpler than keeping a conversion layer, if the body's query plumbing already yields something that is an rx.Observable. I still need to confirm that, and to update callers that named LegacyObservable or used its operator methods. A test should check that the stream still emits the filtered user ids and re-emits when the user table changes.